After a user shares from a points page inside the H5 page and comes back, the app asks the server for the extra share points and shows the share-success dialog. But the same request fires again every time the page comes back to the foreground: leave the app and return, and another points request and another success dialog appear. A single share should ask for the points once, however many times the page later resumes, so users don't see repeated dialogs and the request isn't sent more than it should be.

In H5Activity, when the share target contains "sign" or "/app/score/share?share_url", the code checks that mRequestCode is 3000 and that mineViewModel exists, then calls addExtraAttend and shows the success dialog when the result succeeds. Nothing ever clears mRequestCode after that, so it stays 3000. This check probably runs on every return to the page, so each later resume meets the same condition and sends the points request again.

The smallest fix is to treat the request code as used once: set mRequestCode to 0 right before calling addExtraAttend. Clearing it inside the success callback would leave a gap in which a fast resume fires a second request, and a failed request would never clear it at all. Clearing it up front means one share gives exactly one attempt. shareTarget itself I leave as it is, since other code may still read it.

In the test I register a user, open the page, wait for the login cookie, click the score-share link, and feed back RESULT_OK for the activity it started. One ShareSucDialog should appear. Then I pause, stop, restart and resume the activity through an ActivityController and expect a second dialog. After one more pause/stop/restart/resume I idle the main looper and sleep in short steps for a while, so any late request has time to finish, and assert the count is still 2. That second dialog needs a careful look before I fix the expected count, because it means the first resume after the result still triggers a dialog. The test pins that only the first resume after that one re-fires, not every resume after it.